Several of the app's Robolectric test classes each carry their own copy of a helper that returns the fragment currently in fragmentStub. Many also have a second helper that looks up a view inside that fragment. The copies differ. The friend-page tests call the view lookup `view` and idle the looper before fetching the fragment. The settings and share tests call it `find` and don't idle. The timeline tests use yet another name. Tests should share one implementation with one name, so they behave the same and a new test class doesn't need to copy it again.

Right now the fragment helper is defined separately in FriendPagesBase, SettingsTest, ShareTest and TimelineTest. The versions don't match. FriendPagesBase's `top()` calls `idle()` before reading the fragment manager, and its lookup is `view(int)`. SettingsTest and ShareTest define `top()` without idling and name the lookup `find(int)`. TimelineTest calls it `shownFragment()`, and its caller `tap` idles first, but its other caller, after clicking a row's name, does not. Each version reads the fragment manager from its class's own `activity` field. Because the helpers aren't shared, a test's result can depend on which subclass it lives in. A test calling `top()` in SettingsTest can see a fragment transaction that is still pending, while the same call in a friend-page test would not.

I'll move one `top()` and one `find(int)` into AppTestBase, next to `shown`. `top()` will idle and then read `findFragmentById(R.id.fragmentStub)`. Idling every time is the cautious default, because queued fragment transactions are the usual cause of stale results. The base class has no `activity` field of its own, so it will reach the activity through `controller.get()`. I still need to confirm that `controller` is the one every subclass drives, and that none of them keeps a different activity in its own `activity` field.

I have to choose between the names `view` and `find`. I'll use `find`. A method called `view` that returns a View reads awkwardly next to local variables with the same name. `find` also says what the method does. That means renaming every `view(...)` call in ProfileTest, DetailTest and FriendsTest, and every call to `shownFragment()` in TimelineTest. No assertion changes meaning: each call targets the same id in the same fragment as before. The imports for Fragment and View that these classes needed only for their local helpers can go, and AppTestBase gains the Fragment import. AppTestBase's `uid(int)` helper sits where the new methods go. It is probably unused now, but I'll search for callers before deleting it.

One edge case is that SettingsTest and ShareTest will now idle inside `top()`. If one of their tests depended on seeing a fragment before a pending transaction ran, it would now see the newer one. That seems unlikely, since their assertions check the screen after an action has finished. `find` still throws a NullPointerException if the fragment has no view. That behavior is unchanged, and the failure is loud enough for a test.

No new test is needed. The existing suites cover the change by calling the shared helpers. ProfileTest, DetailTest, FriendsTest, TimelineTest, SettingsTest and ShareTest should all pass unchanged apart from the renames, and Settings, Share and Timeline are where the new idling behavior could show up.